The main game canvas class has gathered a lot of dead and redundant code. There are statements that do nothing, such as a variable assigned to itself, a font fetched and thrown away, and a clip set and then overwritten at once. There are if/else branches with identical bodies, casts and an import that are not needed, substrings that copy a whole string, and throwaway local aliases. This noise makes the frame loop and the dialog and date logic hard to read and review. I want it cleaned out with no change to what the game shows or does on the device.

This is a behaviour-preserving tidy of the canvas. Each candidate has to be checked on its own so that nothing observable shifts. Several spots are plainly inert. `affection[dateGirlIndex] = affection[dateGirlIndex]` in case 1 assigns the value to itself. The `Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE)` call in the constructor throws away its result. In the work menu, `g.setClip(0, 268, 30, 40)` is replaced by `g.setClip(0, 0, 240, 320)` before anything draws. `substring(0, s.length())` on the girl info line and on the short work description just yields the same text. The `splitIndex` local in the speaker-name parse and the `width` local in the number drawing are plain aliases of `i` and `digitWidth`.

Some conditions repeat themselves. `else if (dating)` follows `if (!dating)`, so it is just `else`. The about-screen setup computes `pageCount` the same way, `aboutLines.length / 12 + 1 + 1`, in both arms of an if. Collapsing it to `aboutLines.length / 12 + 2` keeps the same number for every length. The speaker name is drawn with identical arguments when `perLine` equals either `dialogCharsPerLine` or `overCharsPerLine`, so one condition joined with `||` reads better than two copied branches.

The three `platformRequest` calls cast `GameMIDlet.instance` to `MIDlet`. I want to drop those casts and the `javax.microedition.midlet.MIDlet` import that only they use. This works only if `instance` is declared as `GameMIDlet`, which I expect extends `MIDlet`. I still need to confirm that declaration, because if the field is typed as `Object` the plain call will not compile. `ConnectionNotFoundException` handling stays as it is.

Three removals need more care because they touch state. After the work menu closes, `backgroundIndex = 0` is set both before and after `advanceDate()`. Dropping the first is only safe if `advanceDate` does not read `backgroundIndex`, so I have to look at that method first. In the screen setup that sets `dialogTextX`, `dialogTextY` and `dialogCharsPerLine`, I mean to drop `lineIndex = 0`. Before that I must check that `lineIndex` is reset again on that path, or not read, before the dialog draws. Otherwise the first line shown could change. In the renshi branch, `dialogLines = null` comes right before `dialogLines = readLines(...)`. The only effect of the null is to let the old array be collected while `readLines` allocates the new one. On a small heap that could matter a little. The dialog text files look small, so I accept losing it, but I want to keep it in mind.

I am choosing not to restructure anything wider here, such as merging `linkAndExit` and `handleLinkExit`. They look almost identical, but both may be called from different screens. Folding them together is a separate change with its own risks. Keeping this pass to local, mechanical edits makes each one easy to check against the old code.

To test this, the about screen should report the same page count as before for line totals just under and over multiples of 12. Choosing the date action with and without an appointment should still give the "没有约会" message or start the date as before. Multi-digit numbers should render with the same glyph placement. The work description should wrap at `dialogCharsPerLine` as before. Dialog screens should show the speaker name under both line widths. The portal link should still open from all three entry points. Finally, I want to check that the background is reset to index 0 after a work day.